Our per-row binder classes, such as UserinfoGiftBinder3, all extend a base type named BaseRecyclerAdapter. They are item binders registered with a multi-type adapter, not adapters themselves, so the name misleads readers. I want the base type named for what it is, with every binder updated to match.

UserinfoGiftBinder3 extends com.misadex.BaseRecyclerAdapter, typed on UserinfoGiftBean and its ViewHolder. It overrides onBindViewHolder(ViewHolder, UserinfoGiftBean), which takes a holder and a single bean. That is the shape of a per-type item binder, not of a RecyclerView.Adapter. The file already imports MultiTypeAdapter and Items, so the real adapter probably lives elsewhere and these classes plug into it. The old name makes it look like there are adapters nested inside adapters.

I'm renaming the base class to com.misadex.ItemBinder rather than adding a new class next to the old one, so there is one name and no duplicate hierarchy. Generic parameters and overridden methods stay the same. For this file, that means only the import and the extends clause change. The other binders need the same two edits, for example SearchMoreBinder, ChatGifBinder, LabelTitleBinder and DailySignBinder. I still need to check for any leftover references to the old name. A clean compile is the main check, and after it a quick look that the gift list rows still bind and respond to clicks.